The calendar screen's swipe-to-delete handler is out of step with the code around it. It implements a listener interface the adapter no longer uses. It reads CalendarActivity's alarm list and binding as raw fields and pulls a static marker that no longer exists there. It also saves through an alarm store and key-value helper that have been renamed. As a result the calendar delete action does not build or wire up. Deleting an alarm from the calendar should again remove that alarm, persist the remaining list and refresh the adapter, as the alarm list screen does.

CalendarDeleteListener is the child-click handler for the delete button on the calendar's alarm list. The current code checks that the position is within `activity.alarmList`, resets the swipe menu through `activity.binding`, and removes the entry. It then writes the list as JSON under `AlarmStore.ALARMS_KEY` via `KeyValueStore.putString` and calls `notifyDataSetChanged`. That logic is fine. The problem is every name it touches. CalendarActivity now registers the handler with `adapter.setOnItemChildClickListener(...)` and sets the tap target with `addChildClickViewIds(R.id.tv_delete)`. Both are BaseQuickAdapter's own API, so the handler has to implement the library's OnItemChildClickListener and override `onItemChildClick`.

CalendarActivity is Kotlin. `alarmList` is a plain `val` and `binding` comes from the generic AbstractActivity, so from Java I have to go through `getAlarmList()` and `getBinding()`. The static I read at the top becomes `CalendarActivity.PLACEHOLDER_CODE`. Its value is never used, so I only keep the read compiling and still need to confirm where it is declared. I could add `@JvmField` to `alarmList` instead, as AlarmListActivity does for `alarms`. But that means touching the activity just to suit this class. Using the getters keeps the change local.

Persistence moves to AlarmRepository. Its key is `LIST_KEY` and the write goes through `PreferenceHelper.putString`. I keep the direct JSON write instead of calling `saveAlarms`, as AlarmItemChildClickListener does. This keeps the stored format as it is today, and I have not checked whether `saveAlarms` writes the same key. The library interface has @NonNull parameters, so I mirror them on the override and import androidx NonNull. I keep the existing NullChecks calls and the repeated bounds check, so a tap at a position at or past the list size still does nothing.

A test should load a few alarms into the calendar and trigger delete on one row. It should check that the row is gone from the adapter, that the swipe menu is reset, and that the stored JSON under `LIST_KEY` lists only the remaining alarms. It should also check that a delete on a stale position past the end changes nothing.